The internal enums package is currently named `enum_`, a trailing-underscore workaround for `enum` being a reserved word. It should be named `enum` instead, so that the package reads naturally. Every file that uses InternalDisconnectReason, ReaderConnectingStage, AdapterType or AllowCustomerCancellation must resolve them there.

The connectivity event file imports InternalDisconnectReason and ReaderConnectingStage from `com.stripe.stripeterminal.internal.common.enum_`. Many adapter and logging files import AdapterType from the same package, and a payment-related file imports AllowCustomerCancellation from it. The package declaration itself, in the file holding InternalDisconnectReason, says `enum_`. The trailing underscore is awkward, and `enum` is the name the package should carry. `enum` is a reserved word in Java, and here it is written with backticks, both in the package line and in every import.

The declaration and every import have to change together, or compilation fails with unresolved references. That includes files beyond the ones I am editing here, so I probably need a project-wide search for `enum_`. The search should also cover any directory layout, and any Java callers, which may not be able to refer to a package named `enum` at all. That needs a check.

This is a pure rename with no behaviour change. A clean build, plus the existing tests that touch these enums, is the right check. A grep confirming that no `enum_` references remain would catch anything missed.